The verification code screen carries redundant code that makes it harder to read and produces compiler and lint warnings. It re-declares local copies of the navigator that the controller already has, casts the presenter to a login base type even though the presenter can already log in, and imports things that are then unused. This should be cleaned up with no change to behaviour, as part of a wider cleanup of redundant locals and casts.

In the verification code controller, the back-to-login click handler and the login-required branch each create a local `val navigator: Navigator = this.navigator` and then call `showMepLoginUser` or the other navigation method on it. That local only shadows the property it copies. In the no-login branch, `presenter` is cast to `BaseLoginPresenter<VerificationCodeView>` before `doLogin` is called. The presenter's declared type probably already exposes `doLogin`, which makes the cast a no-op and very likely the source of an unchecked-cast warning. It is probably typed through `VerificationCodePresenterImpl`, but I should confirm that. Removing the locals and the cast lets me drop the `Navigator` and `BaseLoginPresenter` imports.

I am doing the simplest cleanup: call the `navigator` property directly and call `presenter.doLogin(clientGuid, client.optInMep3, true)` directly. I am not adding a typed helper or changing generics. The only risk is compilation. If the presenter's static type did not declare `doLogin`, the cast would have been needed, so the build will tell me. The guard on `clientGuid` and `mep3TokenManager` being initialized stays as it is, and so does the `optInMep3` branch that picks the login screen. No test should change. The existing flows (back to login, the code-requires-login path, and the direct login path) should behave exactly as before.